Nothing in the tests covers a sign-in whose browser answer arrives after the activity has been recreated, for example after rotation or process churn while the user is in the browser. That answer should still open the dashboard, and a test should prove it so a regression is caught.

TestBrowser.answer takes the pending sign-in request, drives the authorization management activity through the fake browser page and the redirect, and then delivers the result with receiveResult. The delivery goes straight to the same activity instance that started the sign-in. That means no test can have the result land on a recreated activity, which is the real-world case where a launcher registered only on the old instance would lose the answer. I'm splitting the browser part out of answer into a function that returns the result code and intent, so answer keeps its current behaviour and a test can decide where the result goes.

The new test taps sign-in, captures the started intent and request code, and calls scenario.recreate(). It then runs the browser flow against the new activity and dispatches the result through its activityResultRegistry using the saved request code. The test must then reach dashboardFragment. The request code has to survive recreation for dispatchResult to find the registered callback. If it doesn't, this test should fail.